Many call sites open the shared "NextPageTokenPopular" preferences file with a bare literal 0 as the mode. Readers have to know, or depend on a nearby comment, that 0 means private mode. The call sites should state the mode by its framework name so the intent is plain, with no change in behaviour.

In this binding class, the title-visibility check reads "isTitleDisplayOn" from the "NextPageTokenPopular" preferences with mode 0. A comment beside the call explains that 0 is Context.MODE_PRIVATE. The same magic number appears throughout the app: in adapters, fragments, the token collector, view models and activities. I'll switch each one to Context.MODE_PRIVATE. Its value is 0, so the file opened and the values read or written stay exactly the same. The alternative would be a shared helper for this preferences file. That would touch more code than a readability fix needs, so I'm using the named framework constant in place.

Kotlin and Java files that don't already import android.content.Context need the import, including this file and the other binding class. Some files probably import it already. Those that don't will fail to compile, so I'll check each one. The comment here that says mode 0 is private now repeats the code and could be trimmed later. There is no behaviour to test beyond a build, plus an optional check that "isTitleDisplayOn" still defaults to true when unset.